Pages in an edition now carry their fields under the names used in the edition XML. That includes a thumbnail URL taken from the Page element's ThumbnailURL attribute. The rich-media retry path still reads the page's old preview field, so it builds preview requests from a value that no longer exists. Preview retries should fetch the page's thumbnail from the server root again, like the rest of the downloader does.

RichMediaRetryCallback resolves a page's preview in three places: in requestPreview, and again in onException and in the completion handler. Each takes the PageSize at index from manager.manifest.pages and reads previewPath. requestPreview prefixes it with the ServerRootURL preference and hands the result to a TileDownloadTask queued at priority 50. PageSize now stores the page's ThumbnailURL in thumbnailUrl, alongside id, xmlLocation, pageNumber and menId. DownloadManager2 and ArticleDownloader are moving from previewPath and pagePath to thumbnailUrl and xmlLocation, and this class has to follow.

I am renaming the field read in all three spots instead of keeping previewPath as an alias. One name per concept means the parser only has to fill one field. The lookups in onException and the completion handler only assign a local that is not used in those lines, but I will keep them consistent anyway. The behaviour should not change: the request URL is still serverRoot plus the page's thumbnail path. EditionParserTest covers the parse side, checking that ThumbnailURL lands in thumbnailUrl. Any other readers of previewPath still need to be found and checked.